The shared header over the live wallpapers module is not checked. Nothing confirms that it names the module over its categories. Nothing confirms that the Credits entry in its menu names the live wallpaper currently on screen, with its author and licence, while one wallpaper is open. A wrong title or stale credits could ship unnoticed. I want the live wallpaper tests to cover both:

- The header reads "Live Wallpapers" over the categories.
- Tapping Credits on a single wallpaper gives "Thanks for using <name> by <author>, licensed under <licence>!" for the wallpaper being shown.

The other module tests should get the same coverage.

Today the live wallpaper tests open the home hub and check that the categories list shows "Bold", "Calm" and "Soft". They also open a category and wait until `SingleLiveWallpaperFragment` has a non-empty pager list. They never look at the header the host draws above the module, or at its menu. A regression in the title or the credits text would therefore pass.

I don't want each module test to dig into the host's header views itself. Instead I'll use two shared helpers from the `com.landetor.classes` test package that the other module tests import as well.
- `headerModuleName()` is called on a module's categories fragment and returns the title shown.
- `tappedCredits()` is called on `MainActivity`, opens the header menu, taps Credits and returns the resulting text.

That way the wallpapers, call screens, stickers, bird sounds, classical music, unit converter and header-navigation tests all assert the header title through one code path. Those helpers still need writing or a look in that package.

For the credits test I reuse the existing `openCategory`/`openFirstWallpaper` flow on "lw_cat_calm". The expected item must be the one actually displayed. That is the pager list entry at `wallpaperviewpager.currentItem`, not blindly the first entry. I also need the `MainActivity` from `toHomeHub()` kept in hand, because the menu belongs to the host, not the module fragment.

The expected string is built from that item's `name`, `author` and `licence`, so the test follows the fixture data rather than hard-coding it. The live wallpaper wording differs from the wallpapers and call screen tests. Here the credits read "Thanks for using … by …, licensed under …!", whereas those expect the bare "… by …, licensed under …". The test pins exactly that wording.

The header assertion goes at the top of the existing categories test, with the literal "Live Wallpapers".